Date helpers are referenced under the name DateUtils2 and are imported from several different packages across the app, including the TV grid cache reader. This makes the date helper hard to find and keep consistent. All callers should use a single date utility, DateUtils in util.date, with unchanged behaviour.

TvGridCacheReader.readTvGridAll truncates the requested date to the day through DateUtils2.truncateToDay and then asks tvGridCache for the grid for that day. Other callers reach DateUtils2 through util.date, dates, app.date, app.utils, utils and util, so one helper name is scattered across several import paths. I am consolidating on util.date.DateUtils. Keeping DateUtils2 as an alias would leave the inconsistency in place. In this file the change is only the import and the one call site. The truncation has to give the same day key, because the cache and TvGridAllFetcher both key days without a time.

The other callers need the same switch: the fetcher, RemoteTvGridAllUseCase, the mappers, OnboardingDataSyncEffect, BroadcastFinder, the birthdate code, StateEmitter and TvGridUiMapperImpl. They use truncateToDay, toDate, toLocalDateTime, toEpochMillis, toEpochMilli and getCurrentZonedLocaleDateTime. I still need to confirm that DateUtils exposes every one of these. A test should check that truncateToDay still returns midnight of the same day, so that a cache key written by the fetcher matches what the reader looks up.